If an Observer is close to a player in a dream when the player wakes, the client keeps showing the Observer proximity effect, with the heartbeat still going on after waking. Leaving a dream should clear that proximity state so the waking player hears no lingering threat.

In DreamExitHandler, when a player leaves the dream, we tell the client about the new state. We send a DreamStatePacket with false and -1, then a SanitySyncPacket that clears the dream flag. Nothing resets the proximity value the client last got. If an Observer was nearby at the moment of waking, the client keeps its last non-zero proximity. Nothing in the overworld will ever send a fresh value, so the heartbeat never stops. The simplest fix is to send an ObserverProximityPacket with 0f at the same point as the other wake-up packets. I could instead have the client clear proximity when it handles the dream-exit state. Keeping it on the server means the exit handler stays the one place that resets all client dream state, so I'll do that.

For the test, the exit test should spawn an Observer a few blocks from the player in the dream before stepping on the exit. Then it should check that the last proximity packet the player received is 0. That pins the reset to the exit path itself and doesn't rely on the Observer being gone.